The scheduled-bookings list fills each row through trip getters whose names say something else (drop-off city, destination city, title). The row should plainly show the booking's scheduled date and time and its pickup address, so the code says what it displays.

Right now onBindViewHolder sets bookingDate to "%s, %s" built from getDropoffCity and getDestinationCity, and sets bookingAddress from getTitle. TripSettings documents getTitle as the pickup address, returning sourceAddress. The other two names don't describe a date or time at all, so the row's intent is unclear from the adapter. The model is dropping its misleading alias getters such as getTitle, getVehicleId and getDropoffName in favour of the plainly named ones. So this adapter has to move to getSourceAddress and to the scheduled date and time accessors, matching what TripBookingDetailActivity uses for its create-time line.

I keep the "%s, %s" format unchanged, so a null value still prints as "null". The address is set without trim here, so a null source address won't throw in the adapter. Other callers of the removed aliases probably need the same rename, and I'll check them. A test should bind a booking with a known scheduled date, time and source address, then check that the row reads "date, time" and shows the pickup address.